The web page host has several problems. Deep links to apps that package scanning misses are reported as "not installed". Every web page is given camera and microphone access, not just our trusted HTTPS sites. Camera capture for file inputs never returns its file. Face-check failures call faceFail with the raw message, which breaks the JavaScript. All four should work correctly.

Today the URL-loading path decides `installed` only by walking installed package info. Apps that package visibility hides, or that register a scheme under another package, are missed. If that loop finds nothing, I also check whether an ACTION_VIEW intent for the URL resolves to an activity. In onPermissionRequest the code grants `request.getResources()` to any origin, and its `getOrigin()` call does nothing. I read the origin and grant only when its scheme is exactly "https" and its host is in `trustedHosts`. Everything else, including a null origin, is denied. I still need to check what that host list holds.

The camera chooser calls `getActivity().startActivityForResult`. That sends the result to the activity, not to this fragment, so `filePathCallback` is probably never answered. Calling the fragment's own startActivityForResult keeps the same request code and sends the result back here. In the face callback, `onCallJs("faceFail", s1)` puts the message straight into the JavaScript source. Any text that is not a JS literal breaks the call. Wrapping it with `JSONObject.quote` makes it a proper string literal and escapes quotes and newlines. The setTraceNo branch keeps its current form. The face test should now require the loaded URL to begin with faceFail("liveness error 1203"), not just faceFail(. More tests would help: a denied request from a non-trusted or plain-http origin, and a granted one from a trusted host.